The remote control activity tests only check that commands reached the computer, not which ones or how many. The lock-desktop and task-manager check passes as soon as both functions have been set, so a wrong order or a duplicate send goes unnoticed. The same holds for the shortcut bar's Esc key and the first combination key: only the count is checked. The tests should pin down exactly what the computer receives.

Right now the test taps "lock_desk" and "task_manager" and then waits until the fake computer `pc` reports both `getFunction("lockDesktop")` and `getFunction("taskManager")` as non-null. That wait is satisfied by any order and by repeated sends. The shortcut part is weaker still. It waits for `pc.getKeys().size() == 1` and for `pc.getShortcuts().size() == 1`, so a wrong key name would pass.

For the lock and task manager, I'll wait only for "taskManager", since it is the last one tapped. Then I'll go through `pc.received()` and collect the `data.name` of every message whose `data.type` is "changeWidgetState". The list must equal exactly "lockDesktop" then "taskManager". I skip "multimediaTransfer" because it probably shows up as widget-state chatter that the taps did not cause. I also guard against messages with no JsonObject `data` or no `name`.

Checking the log of received messages, rather than the latest state kept per function, is what catches duplicates and order. The stored state would hide both. One thing still needs a look: whether other widget-state messages show up between the taps. If they do, the exclusion has to grow. For the shortcut bar, after each existing size wait I'll assert the exact contents: a single "escape" for entry 1, and a single "run" for the first combination key. That ties the test to the commands the computer actually gets.